The buffer-ID generation in GlBuffer takes a needless detour. It creates a UIntArray, maps it into a separate IntArray for glGenBuffers, copies the value back, then converts it to Int again. It should simply produce the generated int ID, with no behaviour change, so it is easier to read and maintain.

When no id is passed in, the init block allocates a UIntArray of size one. It maps that to a fresh IntArray and hands the IntArray to GLES20.glGenBuffers. It then writes arrInt[0] back into arr[0] as a UInt, and later stores arr[0].toInt() as bufferId. The round trip through UInt and back gives the same bits, so bufferId already equals the generated int. The unsigned array serves no purpose, and the comment is there only because the code needs explaining. I'll allocate an IntArray(1), pass it straight to glGenBuffers, and assign arr[0] to bufferId.

The checkGlError("glGenBuffers") call stays between generation and assignment, so an error is still reported before the id is stored. The branch that takes a caller-supplied id stays as it is. A test should confirm that bufferId equals the value glGenBuffers writes, including values with the high bit set.